The presenters in the intelligent-car screens chain their Retrofit/Rx requests through methods all named `a` and import an unclear type `j.Za`. These names probably do not match the RxJava library the project builds against, so the code is hard to read and likely does not compile. Every presenter, starting with the car search one, should use the library's real operator and subscription names. Each request must keep exactly the same arguments, transformer, subscriber and tracking, and the loading dialog must still open first. That way the screens build and behave as before.

In CarSearchPresenter, each request method builds an observable from `apiService` and pushes it through `.a(new ResponseTransformer())`. It then calls `.a(...)` with a screen-specific subscriber such as TrackSubscriber, CallDetailSubscriber, CarListSubscriber, RoutePointListSubscriber, OrderDetailSubscriber or ActionSubscriber. The result goes into `mSubscriptions.a(...)`. The track request also keeps its handle in `pendingSubscription`, and the only Rx-related import is `j.Za`. One single-letter name covers three different jobs here: applying a transformer, subscribing, and registering with the composite. That makes the chain unreadable, and it probably will not resolve against the RxJava 1 types the project uses.

The fix is to name each step for what it is. `compose` applies ResponseTransformer, `subscribe` attaches the subscriber and returns a Subscription, and `add` registers that Subscription with `mSubscriptions`. The import becomes `rx.Subscription`. The declared type of `pendingSubscription` sits outside these lines, so I still need to check that it becomes a Subscription along with the import. I am keeping each chain inline in every method, the same shape the other presenters use. I could pull the compose-subscribe-add sequence into a helper on RxBasePresenter, but that would mix a structural change into a rename. It would also hide which transformer and subscriber each call uses.

Behaviour must not move at all. `findVehicleTrack` still gets `String.valueOf(userID)`, `orderNO` and `lastTime`. `fetchNearbyCars` still sends the fixed "29.574538" and "106.548226" strings and passes `routeId` to its subscriber. `fetchHistory` still passes two empty strings. `submitOrder` still calls `showModalLoading()` before the request is built. `fetchUserInfo` still builds an unused `params` map; I am leaving it alone rather than widening the scope. The order of operations in each chain stays transformer first, then subscriber, then registration.

The same edits are needed across RouteCarPresenter, VehiclePresenter, UserInfoPresenter, BindCarPresenter and the remaining presenters. VehiclePresenter has the same `j.Za` import and stored handles (`carListCall`, `routeCall`) that get unsubscribed before reuse. I also need to confirm three things elsewhere. First, that `mSubscriptions` in RxBasePresenter is a CompositeSubscription exposing `add`. Second, that ResponseTransformer implements RxJava's `Observable.Transformer`, so `compose` accepts it. Third, that the subscriber classes extend `rx.Subscriber`. If any of these still use the odd names, they have to change in the same pass, or nothing will build.

A test should cover each public method of CarSearchPresenter against a mocked `apiService` returning a controllable observable. It should check that exactly one subscription is added to `mSubscriptions` per call, that ResponseTransformer's mapping is applied, and that the right view callback fires on success. For `fetchTrack`-style calls, it should check that `pendingSubscription` holds the live subscription. For `submitOrder`, it should pin that `showModalLoading()` is invoked before the API method.